The encryption helpers still encrypt when no encryption password has been configured. They silently derive a key from an empty string and return output that looks valid, so callers cannot tell that setup was skipped. When the password is unset, text and byte-array encryption should refuse to proceed, report a clear error in the log, and return an empty result instead of ciphertext.

Both VAR_ENCRYPT_TEXT and VAR_ENCRYPT_BYTE_ARRAY build ENCRYPT_PASSWORD by concatenating ENCRYPT_PASSWORD_1 through ENCRYPT_PASSWORD_4. They feed it straight into a SHA-256 MessageDigest and carry on with encryption. If none of the four parts was ever set, the concatenation is an empty string. The digest still produces a key, so the methods return data that looks normal, even though it is built from a password nobody chose. The real cause is the missing precondition check, not the hashing itself.

I'll check ENCRYPT_PASSWORD.isEmpty() at the top of each method, before the try block. On failure it logs through ANDVC._LOG.LOG_ERROR with the method name and "ENCRYPTION PASSWORD NOT SET", then returns the existing RETURN_VALUE default: "" for text and null for bytes. Returning these defaults keeps the failure contract the same as the current error path, so callers need no new handling. I prefer that to throwing an exception. Any matching decrypt methods probably want the same guard, and that still needs a look. Tests should confirm that an unset password yields "" or null plus the log entry, and that a configured password still produces the same output as today.